The retry action for a failed group load takes the group id as a String. Everywhere else, including the new story group-badge tap callback, group ids are ints. Callers should be able to pass an int id directly to retry loading a group, with the same request as before.

Today EmptyPresenterImpl.loadGroup takes a String groupId. It returns early when there is no loader or the view is not an Android View. Otherwise it loads the session from LocalStorage and asks the loader for UrlBuilder.getGroupUrl with that id, the session id, the language and the app version. The story listener now reports a group tap as onGroupClicked(int). Keeping the presenter on String would push a conversion onto every caller and leave two id types for the same group. So I switch the EmptyPresenter interface and the implementation to int together.

UrlBuilder.getGroupUrl still takes a String, so I convert with String.valueOf at that one point rather than change the URL builder and its other users. The request sent stays the same as before for any id that previously arrived as the canonical decimal string of an int, the form String.valueOf produces. Callers of loadGroup that pass a String, probably the retry button of the group error, need updating to pass an int, and those sites still need a look. A test should check that an int id produces the same group URL as the old string form, and that nothing is loaded when the loader is null.